The social package's score-sampling callback adapter no longer compiles against the current networking library. That library now exposes a different callback interface and error type for failed requests, and the debug flag in DebugConfig is now spelled DEBUG. The adapter needs to match these so score sampling still reports success or failure to the caller.

Right now ScoreSamplingCallbackAdapter implements the library's ResponseListener and overrides onFail with a RequestError parameter. Its exception path checks DebugConfig.debug before calling printStackTrace. The library's internal package now uses ResponseCallback, and failures arrive as BaseInfo. DebugConfig exposes DEBUG in uppercase. Because of all three renames the class breaks the build. I could add a shim that keeps the old names, but ApiRequest and the other adapters in this package (ScoreFetch, Followers, UpdateAccount, SinaLogin, LeaderboardSync) are moving straight to ResponseCallback and BaseInfo. A shim would leave two vocabularies in the codebase, so I'm doing a plain rename instead.

The behaviour itself stays the same. On success the adapter still hands data to listener.onSuccess. When an exception is caught, it prints the stack trace only in debug mode. onFail still calls listener.onFailed without reading anything from the error, so nothing that BaseInfo does differently affects it. Any tests should pin down two things: a thrown parsing exception still reaches the listener's failure path, and a failed request calls onFailed once when a listener is present and does nothing when the listener is null.